The game tests cover every colour and weight game round, but none of them shows what a player sees when a game's daily plays run out. Today the shared round helper always expects the float layer to be empty after the round's next button. A round that ends on the last stamina therefore cannot be tested. The tests should also check that a game with no stamina left does not open from the list, and that watching an ad brings the game back. Stamina gating is a core player flow, and nothing protects it now.

Right now `ShengHuoPlay.playRound` plays a wrong pick first. It checks that the error sound played and waits. Then it gives right answers until the finish float reports ten questions with one wrong. It presses `btn_next` and asserts that the float layer has no children. That final assertion encodes one outcome only, the one where a new round starts. The outcome is fine while the player still has stamina. It is wrong when the round used up the last free play, because then the next button probably leaves a no-stamina float on the layer. No test can observe that case through the helper.

The cleanest fix is to stop the helper from deciding what "after next" means. It should return the float `ViewGroup` and let each caller assert on it. I considered adding a boolean parameter or a second helper for the out-of-stamina path. A return value is simpler, though, and it keeps the helper's single job: play a round and press next. Its javadoc should change to say it returns the float layer, empty when a new round started. Every existing caller except the zlbj2 test then has to assert `getChildCount()` is zero itself, so no current check is lost. In this colour-games test class that means gcys, ysfl, xzys and the last round test. The shape tests and `CdbjActivityTest` need the same edit.

For the list-level gate I add a test that builds `YsrzListActivity` directly with Robolectric. It spends `TiliManager.FREE_PER_DAY` plays of "tl_gcys" through `consumeTili` and then clicks `fl_gcys_mode`. No activity should start, so `shadowOf(list).getNextStartedActivity()` is null. The no-stamina float should sit in `fl_float` on the list itself. Clicking its `ll_more_chance` and idling 2000 ms stands in for the ad. After that the float layer should be empty and the next started activity should be `GcysActivity`. This needs imports for `ViewGroup`, `Robolectric`, `TiliManager`, `assertNull` and `shadowOf`. The test takes no `throws` clause, because it does not call `playRound`.

The weight test is where the returned layer earns its keep. There I consume `FREE_PER_DAY - 1` plays, because the loop starts at 1. Opening the game probably took one play already, so the played round ends on the last one. The returned layer's first child should be a `NoTiliFloatView`. After the ad, the layer should be empty and `TiliManager.hasTili` true for "tl_zlbj2". `currentIndex` should be 1, showing the next round began.

One edge case matters. Stamina state lives in persisted storage keyed per game name, so the counts depend on Robolectric resetting that state between tests. That is probably true of its default sandbox, but the stamina tests rely on it. The 2000 ms idle also assumes the ad's simulated completion fires within that window. That delay still needs checking against whatever the ad stub actually waits.

The tests should pin down three things. A plain round still ends with an empty float layer. A list tap with no stamina starts nothing and shows the float in place. An ad both clears the float and resumes the intended game, whether from the list or from inside a round.